With themed icons on, switching the system between day and night mode keeps showing the icon that was drawn for the old mode. Changing the custom backdrop colour for wrapped legacy icons does the same and keeps the old look. Icons should be redrawn whenever either of these changes, so they match the current theme and colour.

IconCache looks up rendered bitmaps in an LRU by a CacheKey. The key holds the component, the user hash, the visual settings read from appPreferences (themed_icons, icon pack, shape, legacy_wrap, normalize_icons, icon_shadow, force_theme_unthemed) and the day of the month. Night mode is not in it, and neither is the legacy_wrap_color preference. So after a switch to night, or a new backdrop colour, the lookup still matches the bitmap drawn under the old state. The existing comment already sets the policy: a settings change does not evict anything, it only produces a key that no longer matches. I follow that and add the two inputs to the key instead of clearing the cache when the configuration changes. Night comes from the app's current configuration, (uiMode & UI_MODE_NIGHT_MASK) == UI_MODE_NIGHT_YES. The colour comes from prefs.getInt("legacy_wrap_color", -1).

CacheKey needs the two new fields, and they must be in its constructor, equals, hashCode and toString. Any other code that builds a CacheKey probably needs the same update, so that still needs a look. A test should install an app, turn on themed_icons and force_theme_unthemed, and load its icon. It should then switch the qualifiers to night and check that the second load returns a different bitmap instance.